Several classes, TrackRenderer among them, carry their SMAP source-mapping string in a `@SourceDebugInfo` annotation. That is not the annotation Kotlin tooling looks for, so the inlined-code line mappings are probably ignored when stack traces are mapped and in debuggers. These classes should use Kotlin's standard source-debug annotation so the mappings are recognized again, with the SMAP text itself left unchanged.

Right now TrackRenderer is annotated with `@SourceDebugInfo`. The annotation holds the SMAP for TrackViewUtils.kt, which maps the inlined `_Collections.kt` ranges 202–207 back to lines 130, 165 and 185. The SMAP string is fine. The problem is the annotation type. Kotlin's own name for this is `SourceDebugExtension` in `kotlin.jvm.internal`, and consumers that read source-debug data probably look only for that name. `SourceDebugInfo` is an unclear name, and I still need to check where it is declared and whether anything reads it. The same pattern shows up across the project: the response converters, MainDispatcherLoader, CustomDownloadDialog, DownloadQueueMetadataKt, MStarCaseKt and more.

The simplest fix is to change the annotation type and add the `kotlin.jvm.internal.SourceDebugExtension` import in each file. I am not going to write a local alias or adapter, because that would repeat the same mistake. The SMAP strings have to stay exactly as they are, since any edit would move the mappings. After every file is converted, I want to search for leftover `SourceDebugInfo` uses and see whether its declaration can be deleted. Then a build should confirm that the new annotation resolves and that every string argument still compiles unchanged.